The shared print support that the GXY and Lightspeed print contexts both build on is being reshaped. The GXY print context already targets the reworked base. The Lightspeed print context still calls the old hooks and settings accessors, so it falls out of step with the base and will not build against it. It needs to work against the same base as the GXY context while printing exactly as it does now. Only the visible view area is supported. Page-count and map-scale modes stay exclusive. The world origin is kept in sync for 2D views, and change events still reach listeners.

Today the Lightspeed print context wraps the printable component in a delegate and attaches that component through `attachComponent`. The delegate overrides hooks named `getPageCount`, `applySettings`, `getViewScale` and `fireChange`. It reads the settings through `isViewArea`, `isUsePageCount`, `getPageColumns`, `getPageRows` and `getMapScale`. It writes results back through `updateMapScale`, `updatePageLayout` and `updateWorldOrigin`. The GXY context is moving from `PrintContextPrintable` to `PrintContextBase`. There the component is registered through `installHierarchyListener`, and the settings expose `getPrintArea` and `isViewExtentsChoice`. So the Lightspeed side has to speak the same vocabulary, or its overrides stop matching the base.

The change is a rename and nothing else, and I want it to stay that way. The component hookup becomes `installHierarchyListener`, the page grid hook becomes `calculatePageGrid`, and settings application becomes `initializeSettings`. The live-scale getter becomes `getMapScale`, and the change notification becomes `onLayoutChanged`. Inside the settings hook I swap to `isViewExtentsChoice`, `isPagesMode`, `getColumnCount`/`getRowCount` and `getSpecificScale`. For write-backs I use `setMapScale`, `updatePageGrid` and `setOrigin`. I could add thin adapter methods with the old names instead. That would leave two names for each concept and undo the point of a shared base, so I change the call sites directly.

Some details must survive the rename. The guard on the area choice has to stay first in the settings hook, so any non-view-extents choice still throws `UnsupportedOperationException` with the same message before anything is applied. Column count goes before row count in `usePageCount`, and swapping them would quietly transpose the layout. The order "write map scale, then update page grid" matters because in page-count mode the scale comes from the layout. Origin sync stays limited to `TLspViewXYZWorldTransformation2D`.

There is one naming hazard. The delegate's overridden getter becomes `getMapScale()`, while the settings hook also calls `printable.getMapScale(pageFormat)`. These are different methods on different objects. The override still reports the live view's scale, not the printed scale. I keep the comment saying so, so nobody conflates them. The `@Override` annotations will flag any hook I missed, so I rely on them.

Beyond this file, I still need to confirm that the base declares exactly these hook signatures and settings accessors. I also need to check that nothing else still calls the old delegate method names. For tests, I want to pin down several behaviours. A non-view-extents choice throws before the printable is touched. Pages mode passes columns and rows in the right order, and scale mode passes the specific scale. The page grid equals the printable's X/Y page counts. For a 2D transformation the origin is written back, and for other transformations it is left untouched. A layout change fires one `TLcdChangeEvent` carrying the print context.